Every call that stores login details passes a bare number for the login method: 0 for regular, 1 for Facebook, 2 for guest. Readers have to guess what each number means, and the values can easily drift apart between screens. The method should be named wherever it is saved.

Right now LoginRegisterGenActivity calls db.saveLoginDetails with a literal 1 when useFBConnect is set, passing the Facebook uid, and with 0 for a regular login, passing the name and password. WelcomeGenActivity uses 1 and 2, and the profile-picture and complete-register screens also pass 1. Code elsewhere probably checks for 1 to skip reconnecting to Facebook, so every site has to agree on the values. The comments around these calls already spell out what 1 and 2 mean, which shows the numbers alone don't explain themselves.

I'll give ApplicationGenAPI named constants LOGIN_METHOD_REGULAR, LOGIN_METHOD_FACEBOOK and LOGIN_METHOD_GUEST, holding the same 0, 1 and 2. I'll then use them at every saveLoginDetails call and add the import where a file lacks it. Keeping the values unchanged means login details that are already stored still read correctly. An enum would force changes to the database layer, so I'm not using one. The readers that compare the stored method still need a look so they can use the same constants. A test should check that each login path stores the expected method value.